On the two-inch label parameters screen, the Reload (menu) action puts the rows back to their defaults. The stored value for the field is left unchanged, so a default like the speed can come back wrong on the next print. Reload should restore every default, and the printed label should reflect that.

Right now the menu listener on the title bar calls refreshView(new TwoInchLabelBean()). That resets only what the rows show. The activity's own bean field still holds the old values. The comment says the reset is still saved because onDestroy reads the rows back. That does not cover any value the rows never write back into the field. The speed is probably one of these, so it survives a Reload. The fix is to assign the fresh TwoInchLabelBean to bean and then refresh the view from it. This keeps the rows and the field the same. I could patch each value the rows miss in onDestroy instead, but replacing the field is simpler and covers every field at once.

For the test, I extend the existing two-inch case. It reopens TwoInchLabelActivity, clicks tvMenu, and destroys the screen so the save runs. Then it prints from btn_print and asserts the TSPL output contains "GAP 0 mm,0 mm" and "SPEED 4". Checking both pins the speed specifically, not only the gap that a row carries. The test name should now mention the reload.